The update notice screen is still built on the placeholder response and text-parsing types that the rest of the app is dropping. Other screens now read server answers as kXML elements and decode text through the `ndt` converter. The notice screen needs to follow the same pattern so the project builds against one set of libraries. The user should see the same update text as before: each type-4 item is decoded and shown, followed by a blank line.

Right now NoticeScreen's background `run` calls `send()` on the result of `new TranslateClient().translate("module=update")` and keeps a `ResponseData`. The paint path loops over `response.size()`. For each item whose `getType(i)` is 4, it takes `getItem(i)` and passes its text through `TextParser.parse()` before drawing and skipping a line. The `unnamed` types are being retired, and SplashScreen already reads the same update module through `getRootElement()` into an org.kxml `Element`. So I'm storing an `Element` here too, obtained the same way. The loop becomes `getChildCount()`, `getType(i)` and `getElement(i)`. Text decoding goes through `new Convert(...).getUTF()`, which is what TranslateCanvas and TranslationStore now use in place of the old normalizing call.

I'm keeping the control flow as it is. Any exception still leaves `response` null, so the existing error path stays in charge of that case. The type-4 filter is unchanged, and so is the blank line after each item. I'm not using `splip()`, because that produces words for layout, and `drawText` already splits its input itself. One thing needs a check: `getElement(i)` should return the child at index i when `getType(i)` is 4. I should also confirm that kXML's type constant for an element child really is 4. A test should feed a root with mixed child types and confirm that only the element children's decoded text is drawn, in order, each followed by one blank line.